The volunteer-direction picker and several other screens call the overscroll helper through an import path and one-letter method names that are unclear and hard to follow. The bounce setup on the list should use the library's proper, readable API so the code builds cleanly and is maintainable.

Right now the screen imports `h` from `me.everything.a.a.a` and calls `h.b(rvList, 0)` after binding the adapter, to give the RecyclerView its overscroll bounce. The name says nothing about what it does. Other activities use the same pattern, so this is a codebase-wide cleanup. `h.b` takes a RecyclerView and an orientation int, and `h.a` takes a scroll view. ProvinceListActivity already refers to the class as `OverScrollDecoratorHelper` but still calls `.b`.

I'll import `OverScrollDecoratorHelper` from `me.everything.android.ui.overscroll` and call `setUpOverScroll(rvList, 0)`. That keeps the same arguments, and 0 probably means vertical orientation. I'm not adding any wrapper, since the library's named entry point is the clearest option. The scroll-view call sites in XKEnrollInfoActivity and TicketPayActivity need the same treatment, and any remaining `h` imports elsewhere still need a check. A quick check is that the list still bounces vertically and the header and item clicks behave as before.